The style-toggle logic in StyledEditor is cluttered with "---begin M1245.2" / "---end M1245.2" marker comments wedged inside if statements. The inner loop variable is also named `styledRange1`, which reads poorly next to `styledRange`. Please tidy this code so it is easier to read and maintain, without changing any behaviour. The comment on `checkRange` should say what it guards against rather than citing an opaque tag.

When the button is toggled on, the code sets the length of `styledRange` from `selectionRange.y` and marks it styled. It applies the range to `myEditor` only if `checkRange` accepts it, then does the same for each entry in `selectionStyleRanges`. When the button is toggled off, it unstyles each range already marked styled, again going through `checkRange`. The end marker comments sit between an `if` condition and its single unbraced statement. They mean nothing to a reader, and they invite someone to add a line there by mistake, which would silently move the statement out of the `if`. I am dropping the markers and leaving the unbraced `if` bodies alone. Adding braces would be fine too, but the goal is a minimal, behaviour-neutral cleanup.

I am renaming the loop variable `styledRange1` to `selectionStyleRange`. The new name says where the value comes from and no longer looks like a typo of the outer `styledRange`. The `checkRange` doc comment currently cites M1245.2. I am rewording it to describe the guard directly: negative-length ranges are logged with debug info instead of being applied. The message strings passed to `checkRange` stay exactly as they are, so the log output does not change. No test should change its outcome. Existing behaviour for negative lengths, where the range is logged and skipped, still holds.